In the shortest-path list, tapping a row's check box past the selection limit shows the limit toast and leaves the box unmarked. The row still thinks it is checked, so after another row is freed, the next tap on it doesn't check it. The row's state should match its box.

Right now setPortEdu_isCheckedByTouch assigns isChecked = aIsChecked before the limit check. When the check is wanted but warShortestPathList.maxCountExceed(true) reports the limit is exceeded, the box stays on its off drawable and the item isn't marked "Y". The flag is true anyway. The next touch probably toggles from that stale flag, so it tries to uncheck a row that was never checked, and one tap is lost.

The fix is to fold the limit into the flag itself: isChecked becomes aIsChecked && !maxCountExceed(true). The branch that marks the box then tests isChecked instead of calling maxCountExceed a second time. That keeps the limit call to one per touch, which matters if the call has side effects such as showing the toast. Unchecking skips the call entirely, thanks to short-circuiting.

The test should cover this sequence with a limit of 1:
- check the first row; the count becomes 1.
- tap the second row; the max toast appears and the count stays at 1.
- uncheck the first row.
- tap the second row once more; that single tap should check it.